The contract section no longer builds: its call to FoldableContentSection still passes title, subtitle, isOpen and onToggle, but the component now takes foldText, unFoldText, isExpanded and onClick. The detail contract section should also be reachable from elsewhere in the module, for example previews.

ContractSection builds a title and a subtitle string, both from sharing_use_contract_title, and passes them to FoldableContentSection with isOpen and a toggle lambda. Inside that lambda, when contract is null, it sets a flag before onRequest so an immediate delivery doesn't race the effect. FoldableContentSection's parameters have been renamed to foldText, unFoldText, isExpanded and onClick, so the named arguments no longer resolve. This is the same kind of signature alignment happening in other call sites across the project. The fix is purely a rename at the call site: title goes to foldText, subtitle to unFoldText, isOpen to isExpanded, onToggle to onClick. The lambda body, including the null-contract flag ordering, stays untouched.

The subtitle reusing the title string id looks odd, but changing it isn't part of this work. DetailContractSection is private. I'm widening it to internal so it can be used from other files in the module, probably previews or tests, and keeping it out of the public API. A test should confirm that tapping while contract is null still triggers the request path, and that expansion state follows isOpen.